Whenever a client is built with caching turned on, the network layer creates a fresh OkHttp cache over the same "net_cache" directory, in two separate places. Several clients end up with separate cache objects that all manage one directory, which can conflict and waste resources. Every client that uses caching should share a single cache instance.

Right now both cache-enabled paths in FetchProxy build a new Cache pointing at File(context.cacheDir, "net_cache") with a 10 MB limit. The isUserCache path and the config.useCache path do this, and each time the new instance is handed to builder.cache and to CytaVelCacheInterceptor. OkHttp's Cache wraps a disk journal, and having several live instances over one directory invites conflicts. The per-build allocation is also wasteful, since retrofitHolder already keeps several clients alive. I'll add one lazily created netCache property on the object with the same directory and size, and point both paths at it. Lazy creation matters because context has to be set up before the cache is first used. Creating it eagerly when the object is initialised could run before that.

Both branches keep using apply to register the cache with the builder, and the interceptor receives the same shared instance, so requestCrypto handling doesn't change. A test should build two clients with caching enabled and check that both hold the identical Cache object. It should also check that a client built without caching never touches netCache.